ForwardingCoroutineContext is meant to wrap a coroutine context and reset a replaced or removed dispatch element. It does not implement Kotlin's CoroutineContext, though. It implements a separate ContextChain abstraction with its own element, key and fold-function types, and its equality goes through an unrelated HorizontalPanel helper. Because of this, the wrapper cannot be handed to, or wrap, a real coroutine context. It should be a true CoroutineContext with the standard member signatures. The existing behaviour must stay the same: an element that is replaced or removed has its refCount reset, and an identical element keeps its refCount.

Right now the class wraps a ContextChain delegate and forwards everything to it. equals calls HorizontalPanel.areEqual on the delegate and the other object. fold takes a BinaryFunction first and the initial value second. get takes a ContextKey and returns a ContextElement. minusKey and plus each compute the new chain from the delegate. They then read the DISPATCH element twice: "before" through this wrapper's own get, and "after" from the new chain. If before is a ResettableElement and is not the same instance as after, its refCount is set to 0. So a replaced or removed element is reset, and re-adding the identical element leaves it alone.

The root issue is that the class is built on a private imitation of the coroutine-context contract rather than the contract itself. Nothing the Kotlin runtime hands out or expects can pass through it. I could keep ContextChain and write an adapter in each direction. That would double the wrapping and leave two parallel type hierarchies to keep in sync. It is simpler to have the class implement kotlin.coroutines.CoroutineContext directly and hold a CoroutineContext delegate.

The signatures then follow the real interface. fold becomes fold(initial, operation) with a Function2, and the argument order flips. That is easy to get wrong when forwarding, so the delegate call must flip too. get and minusKey use CoroutineContext.Key; get returns CoroutineContext.Element and minusKey returns CoroutineContext. plus takes and returns CoroutineContext. Equality moves to Intrinsics.areEqual. The dispatch logic itself stays unchanged; only its local variable types change.

For this to compile, ElementKey.DISPATCH has to be a CoroutineContext.Key. DispatchElement and ResettableElement probably need to be CoroutineContext.Element implementations, and I still need to check that. The same move from homemade function types to the Kotlin ones applies elsewhere. MaxFunction becomes a FunctionReferenceImpl implementing Function2. FirstItemSupplier implements Function0 with invoke in place of ClickHandler and its oddly named invokeSuspend. Any remaining callers of ContextChain, BinaryFunction or ContextElement will need the same treatment.

A test should pin down four things. First, fold forwards initial and operation in the right order and returns the delegate's result. Second, plus with a different dispatch element resets the old one's refCount to 0. Third, plus or minusKey that leaves the same instance in place keeps the refCount. Fourth, minusKey on the dispatch key resets it. It should also check that the wrapper can be used wherever a plain CoroutineContext is accepted.